ShowDialogRunnable spells out fully qualified type names (java.lang.Runnable, com.solvevio.dialog.BaseDialog) in its declaration, field and constructor. This clutters a small class and reads inconsistently with ordinary Java style. It should use plain type names, with behaviour left exactly as it is.

The class implements a runnable that shows a BaseDialog and records it with ActivityStackManager. It carries a public final dialog field set through its single constructor. The class header, the field and the constructor parameter all use fully qualified names, which is noise. Runnable lives in java.lang, so it needs no import. BaseDialog can drop its qualifier as long as it resolves by simple name. That works if this class sits in com.solvevio.dialog or if an import for it exists. I still need to check the package declaration and the import block, which currently holds java.util.Objects. If neither covers it, an import for com.solvevio.dialog.BaseDialog has to go in.

I am not touching run(), the field's visibility or finality, or the constructor's assignment. This is purely a naming cleanup. The main risk is a name clash, meaning another type called BaseDialog or Runnable reachable by import or in the same package. That clash is probably the only reason to keep the qualifiers, so it is worth a quick look before dropping them. No new behaviour needs testing. What matters is that the class still compiles, and that any existing tests that construct it and call run() still pass unchanged.